Several UI tests hold back the app's io work by hand so they can check the screen before requests answer, and then release it by hand. The same setup and teardown is copied into each test. Tests should share one clear way to hold io and then let it run.

Right now the collect-tab test and the category tests each build a TestScheduler and install it with RxJavaPlugins.setIoSchedulerHandler, so work scheduled on io from then on waits. Later each one calls RxJavaPlugins.reset() and then io.triggerActions(). The order matters. If reset came after triggering, anything the held actions schedule on io would probably still land on the test scheduler and never run. Having this pair copied in several places invites exactly that slip, and it hides what the tests are doing.

I'll put two helpers on AppTests: holdIo returns the installed scheduler, and releaseIo resets the plugins before triggering. I'm keeping them as explicit calls rather than a JUnit rule, because the tests hold io partway through, after login or after startApp. The tests should still pin down the loading skeleton while io is held, the loaded content after release, and the closed-page case staying untouched. AppTests also needs the RxJava imports.